The analytics, image and device-name helpers sit in a class named h_2 in package e.f.e.t.f0, and its methods have single-letter names like L, M and P. Call sites such as the trend-window download callback are unreadable. The helpers should have descriptive names and a sensible home.

In TrendDownloadCallback the download-from-trend path computes a timestamp in seconds since the epoch and reports it through e.f.e.t.f0.h_2.M, using "download_from_trend_window" as both the category and the action. That M is the category/action/value analytics event. The name says nothing about this, and the same goes for L, i, O, P and q elsewhere. I'm moving the class into app.core as Utils and renaming its methods to logEvent, logAction, capitalize, setImage, loadImage and getDeviceName. The alternative is to keep h_2 and add comments, but then every call site stays cryptic.

Here the only change is the call site: it imports app.core.Utils and calls Utils.logAction with the same three arguments. The behaviour is the same, and the timestamp still uses integer division by 1000. Every other caller has to switch too, including MainActivity, DownloadTask, the rate and subscribe listeners and the FAQ test, which checks that the events still reach FirebaseAnalytics and that the toast text is unchanged.